The trash screen misbehaves when the user moves between tabs. Showing the tab before its view exists can crash it. Quick back-and-forth switching stacks loading dialogs, some of which are never dismissed. Two overlapping refreshes can list the same conversations twice. A server reply that arrives after the screen is torn down still tries to update it. The screen should refresh cleanly whenever it becomes visible, with at most one loading dialog and no duplicate rows. Late replies and early visibility calls should be ignored quietly rather than crash the app.

Today `GetTrashMessages` clears the static `trashListModels`, then overwrites the `dialog` field with a new `ProgressDialog`, and sends a request. Both `onResponse` and `onErrorResponse` assume the view is still alive: they dismiss `dialog`, and the success path also touches `no_Data` and the list. `setUserVisibleHint` fires a fetch whenever the tab becomes visible, even before `onCreateView` has set up the list, adapter and `no_Data`.

That causes several failures. A second call before the first reply leaks the first dialog, because only the newest reference is ever dismissed. The list is cleared only when a request is sent, so two replies that both arrive can append into the same list and duplicate rows. A reply arriving after the view is destroyed works on stale widgets. I want to fix each of these where it happens rather than add request cancellation. Before showing a new dialog I dismiss any one already showing. I clear the list again at the start of a successful reply. Both callbacks return early when `getView()` is null, and `setUserVisibleHint` fetches only once a view exists.

I also add `onDestroyView`, which dismisses the dialog. Because `no_Data` is static, another instance may have replaced it, so I null it only if it is this view's `R.id.no_Data`. I check that before calling `super`, while `getView()` still returns the view. The class comment needs updating: only the list outlives the view now. Tests should cover four cases. A visibility hint before view creation makes no request. Two rapid fetches leave one dialog and a single copy of each row. Replies and errors after `onDestroyView` are ignored without a crash. Destroying one instance leaves another instance's `no_Data` alone.